The multi-select host in the meal-plan screen no longer compiles: the `x1` helpers it used for the shared view map and for requesting window insets are no longer available under the `InsetsHelper` and `KeyModel` names. Multi-select mode must still build, and its contextual toolbar must still get its window insets applied.

When the action mode starts, the host casts the view to a FrameLayout and reads `KeyModel.viewMap` into a local `WeakHashMap`. It calls `InsetsHelper.requestApplyInsets` on that layout, then sets the popup theme and runs `NavigationFragment.configureToolbar`. Later, once the new mode is built, it asks for insets again on `getContextToolbarView()` when that view is non-null. The other `x1` files are changing, so those two class names go away. The same map field and the same inset-request routine now live on `x1.l0_2` (field `a`) and `x1.b0_2` (method `c`). Those names are unclear, but they are what I have to call.

I'll use fully qualified references at the three call sites and drop both imports, rather than importing the new classes. That keeps the oddly named types visible where they are used. The behaviour should stay the same: the same view, the same null check on the toolbar view, and the same order around `setPopupTheme` and `configureToolbar`. I still need to confirm that `b0_2.c` takes a single View and really requests insets, and that `l0_2.a` is the same static map. A test should check that entering multi-select mode requests insets on both the host layout and the context toolbar, and that nothing breaks when the toolbar view is null.